Several screens register broadcast receivers for in-app actions such as the checklist-synchronized, execution-updated and execution-finished events. Each one copies the same API-level check so that receivers are not exported on API 33 and later. This duplication is easy to get wrong or forget in new code. Registration should work the same way everywhere from one shared place, and the behaviour should not change.

Right now ChecklistsFragment registers checklistSynchronizedReceiver for "CHECKLIST_SYNCRONIZED_ACTION" with its own Build.VERSION.SDK_INT check. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and no flag on older versions. SectionsFragment, HomeViewModel and ChecklistMenuViewModel repeat the same branch. ExecutionViewModel already has exactly this logic in a private registerAppReceiver, so the obvious fix is to promote that to a top-level function in the same package and call it everywhere. Writing a fresh utility elsewhere would only create a second copy. I keep the existing isInitialized guard and the lateinit assignment unchanged. The null context case stays a no-op through context?.let, which matches the old context?.registerReceiver behaviour. After this, the Build import in the fragment is unused and can go.

The other call sites need the same import and replacement. Receivers registered without the flag, such as executionStartedReceiver in HomeViewModel, I leave alone. A test should check that on API 33+ each receiver is registered with RECEIVER_NOT_EXPORTED and the right action. It should also check that on older levels the two-argument overload is used, and that a null context registers nothing.